The auto-play countdown timer crashes the app when the verse audio can't be loaded. MediaPlayer.create returns null for a bad URL or a failed stream, and the timer then reads its duration. The timer should survive a failed load instead of crashing, and this matters because audio loading fails often on a flaky network.

When the countdown finishes and the network check passes, the timer lazily builds VerseFragment37.mediaPlayer with MediaPlayer.create if it is still null. On the next line it calls getDuration() on the result to fill totalDurationText. MediaPlayer.create returns null when it can't prepare the source, for example an unreachable audioUrl or an unsupported stream. In that case the duration call throws a NullPointerException.

The smallest fix is to guard only the duration update with a null check. I won't wrap it in a try/catch or restructure the block, because a null return is the documented failure and a catch would hide other errors. The auto-play branch below already carries a comment about create not returning null, so it probably checks the player itself, but I still need to confirm that. The same unguarded pattern is copied across many sibling timer classes, and each one needs the identical guard. A test should force create to return null and assert that onFinish completes without throwing and leaves totalDurationText unchanged.